The image-handling code in MediaPicker is hard to read because of leftover placeholder names. In resizeImage, the quality parameter is called quality1 and the decode options object is options1. setQuality takes a parameter named quality1. saveBitmap stores the JPEG format in a throwaway local called format1 before passing it to compress. None of these suffixes mean anything, and they make readers wonder whether a second quality or options value exists. Please give them plain names and inline the pointless local. Resizing, saving, quality handling and the public setQuality signature must behave exactly as they do now.

In resizeImage, the first decode sets inJustDecodeBounds on a BitmapFactory.Options named options1 to read outWidth and outHeight. If size is at least both dimensions, it decodes the full image again with the same options and calls saveBitmap with quality1. Otherwise it computes a ratio, clamps a ratio of zero or less to 1, sets inSampleSize and decodes again before saving. setQuality(int quality1) assigns this.quality. In the save path, Bitmap.CompressFormat.JPEG goes into a local format1 that is used only once in the compress call, which throws an IOException when it returns false. The suffixed names add noise and suggest a second value that never exists.

I'll rename quality1 to quality and options1 to options throughout resizeImage, rename the setQuality parameter to quality, and pass Bitmap.CompressFormat.JPEG straight to compress. The one spot that needs care is setQuality. Once the parameter is called quality, it shadows the field. That is why the body must keep this.quality = quality; dropping the this qualifier would turn it into a self-assignment that silently does nothing. Inside resizeImage, the parameter quality also shadows the field. Every use there already meant the parameter, so saveBitmap(…, quality) still receives what the caller passed and not the stored field. I won't try to merge the two decode branches or change the sampling logic, because this is only meant to make the code readable.

The same cleanup fits other classes that probably change alongside this one. In ScreenBrightness, two float temporaries can collapse into (float) value / 255. The cast keeps the division floating-point, so 128 still maps to roughly 0.502. In InputMethodUtils, a reflected field value called obj can become value. Java does not make parameter names part of a method's signature, so callers of setQuality are unaffected.

A test should pin down the behaviour. setQuality should change the quality used for the saved JPEG. An image whose sides are both at or below size should be re-encoded without sampling. A larger image should be decoded with the computed inSampleSize. The source file should be deleted afterwards when deleteSource is true.